Several activities in the app pass raw numeric literals to Android framework calls. Examples are an intent flag written as 268435456, SDK version checks against 27 and 21, a status bar colour of 0, a result code compared with -1, and a file mode of 0. A reader has to know or look up what each number means, and mistakes are easy to miss in review. These call sites should state their meaning through the platform's named constants. Runtime behaviour must stay exactly the same, so the code is easier to read and check.

In this activity, the code that launches an intent calls addFlags(268435456) in two places. The onCreate-style setup checks Build.VERSION.SDK_INT >= 27 before calling setShowWhenLocked(true), and the web settings code checks >= 21 before setMixedContentMode. The status bar is set with StatusBarUtil.setColor(this, 0, 0), and the database directory comes from getDir(..., 0). Every one of these numbers is a framework constant written out by value: 268435456 is FLAG_ACTIVITY_NEW_TASK, 27 is O_MR1, 21 is LOLLIPOP, and 0 is MODE_PRIVATE for getDir. For setColor, 0 is a fully transparent ARGB colour. Nothing is broken at runtime. The problem is that the intent of each line is hidden.

I want to replace each literal with its named constant from Intent, Build.VERSION_CODES, Context and Color. Each one is a compile-time constant with the same value, so the compiled behaviour does not change. One other option is to introduce local named constants in this class. That would only copy what the SDK already provides and would drift from the platform names readers expect, so I am not doing it.

A few values need care. For setColor, the first argument is the colour and the second is, probably, the alpha. I change only the colour argument to Color.TRANSPARENT and leave the second 0 as is, because it is not a colour, and I would need to check the library's signature before naming it. For getDir, the second argument is a mode, so Context.MODE_PRIVATE is the correct name, not just a matching zero. The setColor change needs a new android.graphics.Color import here. Context and Intent are already imported. The FeatureFlags-guarded probe calls around these lines stay untouched.

The same setColor(this, 0, 0) pattern appears in many other activities, including NotificationSetting, Illumination, MultiFunction, ScreenLamp, InterestIdioms, AlarmLamp, ImagePreview, Settings, Feedback and About. I should apply the same change there, each with its own Color import. In FeedbackActivity, the -1 result code becomes Activity.RESULT_OK. Any other remaining literals across the project still need a search. No behavioural test is really needed. A build that compiles, plus a quick check that each constant's value matches the literal it replaces, pins it down. At most, a smoke check that the web view still opens in a new task and that the status bar stays transparent.